The model classes, including ModelDPO and its nested DataBean, turn JSON strings into objects through a parser type imported from androidx.fragment.app. That is not a real JSON library for this app. Parsing should go through a proper, standard JSON library so responses map onto these models reliably.

Right now ModelDPO.objectFromData and DataBean.objectFromData both call JsonParser.fromJson(Class, String), imported from androidx.fragment.app, and cast the result. The field-name annotations in the other models come from unclear ve.* types. I'll switch all of these to Gson. For these methods that means a new Gson().fromJson(str, X.class). Note that the argument order flips to string first, then class. Gson's generic fromJson already returns the right type, so the cast becomes redundant. I'll keep it anyway to match the existing pattern, and the DataBean comment already describes that cast pattern. The Javadoc that says null or malformed input is left to the parser should now name Gson.fromJson.

The same import swap is needed in ModelCardSave. The annotations in Data, ModelTaxiRideInfo and ModelVehicleSegments become @SerializedName. That covers keys such as "redirect_url", "long" and the numeric keys "3" to "7". The Gson dependency must be in the build. Remaining users of the old types probably still need a look. A test should check that a sample DPO JSON fills in getData().getRedirect_url(). It should also check that the annotated snake_case, reserved-word and numeric keys map onto their fields.